FlowLayout mixes up its two spacing settings: the horizontal gap appears between lines and the vertical gap appears between children on the same line. Setting one spacing changes the other axis. Each spacing should apply only to its own direction, so layouts match what callers configure.

When a new line starts, measurement moves lineTop down by the previous lineHeight plus horizontalSpacing. After placing each child, it moves lineLeft right by the child's measured width plus verticalSpacing. The names are simply swapped: the gap between rows uses the horizontal value, and the gap between siblings uses the vertical one. The comment above the lineTop update already says it should add "the line gap", and that is the vertical spacing. The fix is to swap the two fields at those two places. I am not adding new settings or renaming the existing ones, because callers already set horizontalSpacing and verticalSpacing with the intended meaning.

The lineTop result also feeds the final measured height, which is padding plus the last line's top and height. So correcting the row gap changes the reported height too. No separate fix is needed there. Other places that read these fields probably deserve a quick look.

In the existing test, horizontalSpacing is 5 larger than verticalSpacing. With the fix, the test should pin down three values: the second child's left moves from 65 to 70, the third child's top moves from 50 to 45, and the measured height moves from 90 to 85.